The list adapters use parameter and local names that tell a reader nothing. Constructors take a bare `i` for the layout resource, and `convert` keeps the item payload in a variable called `o`. In `CourseWareAdapter`, a field named `playType` appears to hold a teacher id. I want these renamed to say what they hold, with no change in behaviour, so the adapters are easier to read and maintain.

In TabAdapter the constructor takes `int i` and passes it straight to `super`. Since BaseQuickAdapter's single-int constructor takes a layout resource, I'm calling it `layoutResId`. In `convert`, the payload from `categoriesSelectBean.getBean()` sits in `o` and is checked against `HomeClassifyBean.ListBean.SonBean` and `String`. I'm renaming it `bean`. The instanceof order, the casts, the `AppUtils.nullToEmpty` calls and the known quirk that any other type leaves the recycled view's old text all stay exactly as they are. This is a pure rename, so nothing is restructured or merged with the other branches.

I'm doing the same across the sibling adapters: NotesRvAdapter, SelectAdapter, QuestionTagAdapter, QuestionRvAdapter, RecommendRvAdapter and TeacherAdapter. CourseWareAdapter gets more than a rename. `playType` becomes `teacherId` because that is what gets passed on to `onPlayClickListener`. Any callers of `setPlayType` need a look and an update, and that probably means activities that aren't part of the adapter code. I'll also make a few small cleanups: an unchecked cast that isn't needed, a `getLayoutParams()` call whose result is discarded, and the magic orientation value replaced with `RecyclerView.VERTICAL`. No new tests are needed beyond confirming that the build compiles and the tabs still show the same labels.